The login screen's server-login method is called `login1`, a name that says nothing about its purpose. Sibling screens reuse the same placeholder style of naming. The method names should state what each one does, so the account-login flow is easier to read and maintain.

Today the login button's click handler in LoginActivity checks that account and password are non-empty. It then calls `login1(account, password)`. That method shows the loading dialog, builds matched key and value arrays, and sends the request. Both callbacks stop the dialog. The numeric suffix is unclear and suggests a variant that does not exist. The `loadError` callback comment also refers to the method by that name. I am renaming it to `login`, updating the single call site, and fixing the comment so it still names the method whose dialog it closes. Behaviour stays the same, because only names change.

The method is public, so I still need to check whether anything outside this class calls `login1`. I'm doing the same cleanup in the sibling screens for consistency. In ForGetPassWordActivity its `login1` really resets a password, and MoblieLoginActivity's `registeredRequest` actually logs in. A build passing is the main check. A quick manual login confirms the dialog still opens and closes on both success and error.